The search screen has two failures. When a refresh of nearby providers fails, the app shows its error, but the list on screen still points at providers that are gone. Tapping a row can then misbehave instead of opening the provider that was shown. Separately, an offer description with nothing after the bar, such as "9 kav|", crashes the row instead of showing "Kupi: 9 kav, Prejmi: ". A failed refresh should leave the shown list usable. Descriptions ending in a bar should show an empty "Prejmi" part.

In GetPonudnikiAsync, doInBackground assigns the result of ws.getPonudniki straight to the activity's ponudniki field. That write happens on the background thread. onPostExecute then checks ponudniki for null on the UI thread. When the request fails, the activity's list has already been overwritten with null, even though the adapter is still showing the old rows. The error dialog appears, and a row click now reads from a list that no longer matches what is on screen.

I'll keep the fetched result in a field of the task, najdeni. onPostExecute then copies it into ponudniki and Globals.najdeniPonudniki only when it is non-null. This also keeps every write to the activity's list on the UI thread, which is better than simply restoring the old value on failure. lastpage is still set to 1 in the background, as before, and I'm leaving that alone.

The description crash comes from String.split dropping trailing empty strings, so "a|" yields a one-element array and tmp[1] throws. Passing a limit of -1 keeps the empty trailing part. Text after a second bar is still ignored, because only tmp[0] and tmp[1] are used. The same split pattern is being fixed in the detail and card screens. Tests should check two things. First, a search whose refresh hits a dead endpoint still shows the error and still lets the existing first row open the provider detail with the right name. Second, a "9 kav|" description renders as "Kupi: 9 kav, Prejmi: ".